The camera render view still reaches the share presenter's render API the old way, and that no longer matches how the presenter API exposes it as part of a wider SDK accessor cleanup. The view should build against the updated API and behave as it does now: create preview and render units, bind the camera, release and update units, with the same fallbacks.

Right now every render operation in CameraRenderView goes through SharePresenterMgrFacade.api and reads a renderApi property through a safe-call chain. This covers createPreviewUnit, createRenderUnit (whose result is tagged with setId(TAG)), bindCamera, releaseRenderUnit and updateRenderUnit. When the api is null, the unit factories fall back to ErrorRenderUnit and the boolean operations return false. The presenter API now exposes the render API as a getRenderApi() function, probably a Kotlin interface method that cannot be reached with property syntax. So these five call sites need to call the function instead. The rest of the SDK is getting similar renames to container, render and video accessors.

I could add a small extension property named renderApi and leave the call sites alone. But that keeps an alias for the old name alive, so I will change the five calls directly. The null-safe chain and each elvis fallback stay exactly as they are, and the TAG id is still applied only to a unit that was actually created. Other users of the presenter's render accessor still need a look. A test should pin down three things: a null api still gives ErrorRenderUnit or false, a created render unit carries TAG as its id, and bind, release and update pass through the underlying results.